The device credit limit dialog no longer builds. The composable it renders has been renamed and its parameters changed. Its note is now passed as `note`, shown only when `showNote` is true, its message is `infoRes`, and its button callback is `onButtonClick`. The `findAppCompatActivity` helper now lives in the `app.common` package. The dialog should compile again against these updated shared pieces and keep its current behaviour: it shows the credit limit, title and message, and closes when the button is tapped. It should also stop relying on the deprecated static view-tree owner setters.

Right now the dialog takes its window's decor view and finds the hosting AppCompatActivity through `findAppCompatActivity`, imported from the old `common` package. It then registers that activity as lifecycle, ViewModelStore and SavedStateRegistry owner using the static `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. A ComposeView inside the dialog needs these owners to work. The content call then invokes a lowercase `deviceCreditLimitDialogContent` with `creditLimit`, `messageRes`, `enabled` and `onDismiss`.

The shared composable is now `DeviceCreditLimitDialogContent`. It is `internal` rather than `private`, so this dialog can reach it, and its parameters are `note`, `titleRes`, `infoRes`, `showNote` and `onButtonClick`. I map each old argument onto the new name: `creditLimit` to `note`, `messageRes` to `infoRes`, `enabled` to `showNote`, and `dismiss()` to `onButtonClick`. The meaning stays the same. `enabled` was already the flag for showing the limit, which fits the composable's doc saying the note appears below the title when `showNote` is true.

The helper import moves to `app.common`, which follows the package move. It is probably worth checking whether other callers still use the old path. For the owners I switch to the Kotlin extension setters on `win.decorView`. They replace the deprecated static ones and do the same registration, so I see no reason to keep the old calls. The early returns when the window or activity is null stay as they are. A test should check that the note shows or hides according to the `enabled` argument, that the title and message resources render, and that tapping the button dismisses the dialog.